A radio opened from a deep link is queued under its stream URL, not the way other radios are queued. Because of that it does not behave like a normal radio. It should be queued like any radio, so that it keeps playing when its stream's first title arrives and the mini player shows the track on air.

Right now onPrepareFromUri builds a queue of one item whose media id is the URI's string, and passes the extras through in the metadata. Every other radio item is queued as "<id>,<slot>", meaning the broadcast and its slot. The code that reacts to a stream's titles probably reads that shape, so a deep-linked radio gets none of that handling. The fix is to recognise a web radio from its extras and set the id to the broadcast id followed by ",0", for live. Any other URI keeps its own string as the id. To make that possible, playDeeplinkRadio has to put MEDIA_TYPE with MediaType.Webradio.value into the extras.

One edge case is a deep link with no broadcast id. getInt then falls back to 0, which gives "0,0". That path needs a look. Another is that currentWebRadio may still be null when the first title arrives, so the cast in TrackListMetadataUpdater has to accept null. The test should pin down several things: the stream URI stays the same, the media id is "21,0", playback goes on, the notification shows, and the mini player's text shows the track with " • ".